The fragment screens call shared navigation and dialog helpers by passing the fragment itself as the first argument, for example to open a deep link or show a dialog. They also read view-model state through Java-style getter calls such as getStudents(). This is noisy and inconsistent across fragments. The student-wise statistics screen should open its quiz and attendance deep links and show the student selection dialog as it does now, but with the same plain call style the other fragments are moving to. Its behaviour and links must stay exactly the same.

Today StudentWiseFragment's inner ViewHandler has five actions: quiz, quizAtHome, attendance, attendanceAtHome and startStudentSelection. Each first checks viewModel.getStudents().isNotEmpty(). If there are students, the four report actions call baseIntent(this@StudentWiseFragment, ...) with a saathi:// link that differs only by school or home and by quiz or attendance. startStudentSelection calls viewModel.selectStudents() and then showDialog(this@StudentWiseFragment, StudentSelectionDialogFragment(), TAG). If the list is empty, a Snackbar with R.string.empty_students is shown, but only when view is non-null.

The helpers are being reshaped so the fragment is the receiver rather than an explicit first argument. The view model now exposes students as a property. Other fragments are converted the same way: some drop the argument entirely, and some keep an explicit this@Fragment receiver. So this file has to follow, or it probably won't compile once baseIntent and showDialog no longer take a Fragment parameter.

Inside ViewHandler, I can call baseIntent(...) and showDialog(...) without qualification. ViewHandler implements BaseStatisticsViewHandler, which is probably not a Fragment. That means implicit receiver resolution should fall through to the outer StudentWiseFragment, the same object that was passed explicitly before. I'd rather not spell out this@StudentWiseFragment as a receiver, because nothing closer competes for it here. I'm keeping everything else as it is: the link strings, the snackbar path guarded by view?.let, and the order in which selectStudents runs before the dialog. I also need to confirm that the view model's students property really replaces getStudents() and returns the same list. If it became a computed value with side effects, the emptiness check could behave differently.

A test should pin down a few things. Each of the four actions opens its exact deep link when students exist. The snackbar appears when the list is empty, and nothing is shown when the view is gone. In startStudentSelection, selectStudents is called before the dialog is shown with StudentSelectionDialogFragment.TAG, and neither happens when there are no students.